The DER decoder and the X.509 certificate class carry redundant casts and a pointless local alias: byte values cast to byte again, a byte cast to int inside a mask, and clone results on byte arrays cast back to byte[]. These trigger compiler and IDE "unnecessary cast" warnings and make the parsing code harder to read. I want that noise gone, with certificate decoding behaving exactly as it does today: the same tags, lengths and error messages for well-formed and malformed input.

The header-reading method copies the header reference into nxtHeader and then works through that alias. It reads a header and length, checks the explicit tag if there is one, and compares against data.getTag(). The alias adds nothing, so I can use header directly. In readHeader and readLength every readByte() result is cast to byte before being stored in an int. In the length loop, each byte of tmpout is widened with an explicit int cast before being masked with 0x00FF. In the certificate class, clone() on a byte[] already returns byte[], so those casts can go as well.

The part that needs care is dropping the byte casts on readByte(). If readByte already returns a byte, the cast does nothing. If it returns an unsigned int, the cast currently sign-extends values of 0x80 and above, so I need to check its return type. The tests I can see are b1 & 0x1F, b1 & 0x20, b2 & 0xE0 and b & 0x80. Each masks only low-byte bits, so they give the same result either way. Later uses of b1, b2 and b in those methods still need a look, probably the low-bit extraction of the length-byte count and the high-tag-number handling. For tmpout[lc] & 0x00FF, Java's implicit widening does the same as the explicit cast.

Tests should decode certificates that exercise context-specific explicit tags such as 0xA0, multi-byte tag numbers, and long-form lengths. The results must match current behaviour, and an overflowing length must still be rejected with message 206.